Rebuy games created from the default templates store a late registration period of 0. When such a game starts, it sits in the late registration state even though the template has none. For a rebuy game, late registration should last the rebuy period, so the game starts in play and late registration follows any rebuy-period edit.

Right now a rebuy template such as "Heads up" starts in GameState.LATE_REGISTRATION. The test in the tournament list even has a comment explaining it away: "no late registration in this template". That reading is wrong for rebuy games. Their real registration window is the rebuy period, and the stored late registration field, left at 0 by the default templates, is meaningless for them. So for the RE_BUY type, the game should base its late registration timer on the rebuy time, not on that field.

I'll update the list test to expect GameState.PLAY, with a comment saying why. The players test should use a RE_BUY tournament with its late registration period set to 0 and assert the same. The settings test should pin down that getRemainedLateRegistrationTimer equals getRemainedReBuyTime after the rebuy period is edited, so the two move together. Freeze-out games still use their own period. The board test that runs a freeze-out game with late registration and a break through to game over covers that side.